The preview sample for the contact-support success screen no longer compiles. It still passes `state`, `onGoToMySupportRequestClick` and `onGoToAllSupportRequestClick`, which `ContactSupportSuccessScreen` does not accept. The sample should call the composable with its real parameters so previews build and render again.

This sample lambda calls `ContactSupportSuccessScreen` with a `state` argument holding a `SubmissionStatus.Success` (case id "48583629" and a list of `ChpTelephoneNumbers`), plus two navigation callbacks. The composable now takes `uiState`, `onDoneClick` and `onCallSupportClick`. `ContactSupportScreen` now calls it that way, passing `navigateToSupportTab` as `onDoneClick`. The old argument names are not valid anymore, so the sample fails to build. The companion `ContactSupportSuccessScreenLambda2` has the same problem.

I rename `state` to `uiState` and swap the two old callbacks for no-op `onDoneClick` and `onCallSupportClick`. The Success payload stays exactly as it is. I don't keep the old names through a wrapper or defaults, because the neighbouring samples and callers all move to the new signature. I still need to check that nothing else calls the old names. The only check is that the module compiles and the previews render. These samples contain no logic worth a unit test.